Every caller of `TransactionData` attaches its callbacks through `setOnLoginListener`, even for requests that have nothing to do with login. The callback parameters are also named differently in every file. The setter name should say what it does, and the callbacks should name their arguments consistently.

Right now this fragment's background task registers an anonymous `HttpRequestServiceListener` through `setOnLoginListener`. The only real work is in `onFailure`, which stores the message and sets `isFailed` for `onPostExecute` to read later. The parameter names are misleading. `onSuccess` says `json`/`isActive`, `onUpdate` puts `progress` first, and the third string is called `link` or `title`. Other activities label the same slots `caller`, `errorResponse`, `s1` and so on. So the names tell a reader nothing about what the service actually passes.

I'm renaming the setter to `setListener` on `TransactionData` and updating every caller in the same pass. The other activities and fragments need the same edit or they won't compile. I'm also aligning the parameter names to `requestType`, `isEmpty`, `max`, `progress` and `show`. This is only a rename: argument order and types stay as they are, so behaviour shouldn't change. The `onFailure` body here keeps using `msg`. What's worth confirming is that the new names match what `TransactionData` really passes in each slot, especially `max` before `progress`. A test should check that a failed request still sets `isFailed` and records the message.